When a pass transfer fails because of a network I/O problem, TransferPassUseCaseV1 reports the failure with a bare, hard-coded error code. It should report it with the SDK's named code for "connection not available", so that callers matching on SDK response codes see the network failure correctly.

In TransferPassUseCaseV1's error handling, an IOException is turned into Result.Failure holding BMError(109, ""). Any other throwable becomes BMError(0, ""). The 109 is a magic number. It probably means a lost connection, but nothing ties it to the SDK's own response code definitions. If those values change, or callers compare against TallatoSDK.ResponseCode constants, this path can drift out of sync unnoticed. I'll use TallatoSDK.ResponseCode.CONNECTION_NOT_AVAILABLE, which needs the TallatoSDK import. Whether that constant is numerically 109 still needs a look. If it isn't, observers currently expecting 109 will change behaviour, so I should check who consumes this code.

I'll leave the generic else branch's code 0 and the empty messages as they are. Other use cases probably hard-code 109 the same way and are worth checking. A test should pin down that an IOException from the transfer call posts a failure whose BMError code equals the constant. It should also check that a non-IO throwable still yields code 0.